The Robolectric test in the Start class passes a bare 100 as the request code to onRequestPermissionsResult. The SDK is swapping its magic numbers for named values, and the test should use the same permission request code as the SDK so the two cannot drift apart.

The test asks Robolectric for the last requested permissions and grants them. It then calls game.onRequestPermissionsResult with a hard-coded 100 before calling settle() and printing MainActivity.getInstance() and the channel. The rest of the SDK is moving from literal numbers and strings to named values. The handler message codes, the SharedPreferences keys, the dialog type, and the HTTP and SDK-version checks all get names. If the permission handler compares against a named request code and the test keeps 100, the test could quietly stop reaching the branch it means to exercise.

So I import com.mellevex.east2westsdk.Const and pass Const.CODE_PERMISSION. I still need to check that this constant equals the code the activity sends when it requests permissions. The granted array stays all zeros, which is PERMISSION_GRANTED. The test should still confirm that after settle() the SDK instance and the channel are set up.